SDK version checks across the codebase compare Build.VERSION.SDK_INT with raw integers such as 29, 28 or 24. Readers have to know from memory which Android release each number stands for. The checks should use the named Build.VERSION_CODES constants instead, so the intent is plain at a glance. Behaviour on every API level must stay exactly the same.

In this class, both the static dalvikSupported flag and the constructor's choice of adapters[0] test that java.vm.name equals "Dalvik" and that SDK_INT >= 29. Only if both hold is an Api29SocketAdapter created; otherwise that slot is null. The literal 29 is correct, but a reader has to translate it. Build.VERSION_CODES.Q has the value 29, so putting it in its place changes nothing at runtime. I keep the >= comparison as it is, and I leave the Dalvik check and the other three adapters alone. I could pull the repeated condition into a shared helper, but that goes beyond a readability swap, so the duplication stays for now.

The same substitution applies across the project: N for 24, M for 23, O for 26, P for 28, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. That includes the < and == checks, which must keep their operators. For tests, I need to confirm that the Api29SocketAdapter is still chosen on a Dalvik device at API 29 and skipped at 28. Beyond that, the existing tests should be enough.